Several shared string tables have names that are hard to tell apart and say little about what they hold: `StringTableQ`, `StringConstants` and `TextPool`. Code that uses them, such as the texture atlas class, its texture manager, the display helper and the video options screen, is hard to read and easy to wire to the wrong table. The tables should get clearer names, and every caller should point at the renamed tables. Nothing should change at runtime: each lookup must return the same string it returns today, so texture paths, sprite names, metadata keys and log messages all stay as they are.

In the texture atlas class, `StringTableQ` and `StringConstants` each supply several strings by index. From `StringTableQ` come the blocks atlas location, the name given to `missingSprite`, one of the prefixes tested in `isSpecialSprite`, the suffixes that `frameLocation` appends or passes to `String.format`, parts of the debug message about a non-power-of-two width, the metadata section name read into `SlotConfig`, part of an IO error message, and the pattern used to build the file name when dumping mipmap levels. `StringConstants` supplies the second prefix in `isSpecialSprite` and the metadata section name read as `TextureMetadataSection`. Every index is a constant bitmask expression, and the class holding the array is the only thing that says where a string lives.

The trouble is that these table names are not meaningful and are easy to confuse. The reorganisation I am doing gives them clearer homes. What `StringTableQ` holds now will be reached as `ExtraStringTable`, what `StringConstants` holds will be reached as `DialogMessages`, and the `StringTableQ` name is taken over by what `TextPool` holds today, which is why `DisplayHelper` moves from `TextPool` to `StringTableQ`. In this class that means replacing the qualifier on every `StringTableQ` and `StringConstants` reference. References to `StringTable4` and `StringTable` stay exactly as they are.

I am changing the qualifier only and leaving every index expression character for character. Folding the masks into plain integers or adding named accessors would read better, but it mixes two risky edits into one. A rename that keeps every index the same can be checked mechanically. If I recomputed indices, any slip would silently hand back a different string. Since `StringTableQ` now names a different table, a reference to it that I miss in this file would still compile but would resolve against the wrong array. So I have to catch every occurrence here and not trust the compiler to flag leftovers.

That same hazard applies elsewhere. `TextureManager` moves its `StringConstants` uses to `DialogMessages`. Its reload loop still reads `StringTableQ.strings[0xc8 & ~0x6037]` as one of the two prefixes whose textures it drops before reloading. That expression gives index 0xc8, the same index `isSpecialSprite` computes from `0xc9 & 0x42dc`, and `isSpecialSprite` now reads it from `ExtraStringTable`. The two prefix checks probably ought to agree, so I need to look closely at whether that `TextureManager` reference still returns the string it should under the new naming. `VideoOptions` also moves to `ExtraStringTable` and `DialogMessages`, and any remaining users of the three old names in files I have not touched yet need the same treatment.

The edge cases all follow from the arrays themselves. Each renamed table must keep every entry at the same position, and the arrays must be at least as long as before. Otherwise a previously valid masked index could throw, at class-load time in the static block that builds `blocksLocation`, or at construction time in the constructor that builds `missingSprite`. `frameLocation` takes both branches, special and normal paths, and frame zero and later frames, so every suffix lookup there must still match.

A test should pin down the observable strings, not the table names. I would compare, before and after, the blocks atlas location, the missing sprite's name, and `frameLocation` results for a special and an ordinary location at frame zero and at a later frame. It should also check the result of `isSpecialSprite` for paths under each prefix and for paths outside both. The metadata section names passed to `getMetadata` belong in the check too. Alongside these, a check that the texture manager's reload pass drops the same entries as before would show whether the prefix lookup there still lines up.